The template quick-send view model no longer builds against the current user-helper and template-repository APIs. User settings can now be missing, and the template-details, field-construction and scheduled-send calls have changed shape. Quick send from a template should compile again and behave as before: load template details, construct fields with the right signature, initial and reason, and schedule sends.

Right now `userSettings` returns `application.zsHelper.userSettings` directly, but the helper's value is now nullable. I'll fall back to a default `DomainUserSettings()` so callers keep a non-null object rather than handling null everywhere. `fetchTemplateDetails` calls `repository.fetchTemplateDetails`, which is now `getTemplateDetails`; the result is still a `Success` or error, so the `when` stays as it is. `constructField` is called with positional arguments in the order initial, signature, signatureName. The repository's parameter order and names have moved, and signatureName now maps to a `reason` parameter. Named arguments fix the mapping and guard against swapping signature and initial silently, because both are probably the same type and the compiler would not catch it.

`DomainScheduledData` no longer accepts `scheduledDate`, so I'll pass only `scheduledTime`. That time value probably has to carry the full schedule now, and that needs a look. The local `scheduledDate` may then go unused. A test should check that constructField receives the signature and initial in their correct slots, and that `userSettings` gives defaults when the helper has none.